The keypad components (the popover, the dialog, the embedded view and the controller) each fill in a shared state object, but they disagree on what its fields are called. The typed-character count, the sound toggle, the sequential-key option, the alert title, the cached key layouts and the integrity mode each go by different names depending on which component you read. This makes the state hard to follow and easy to misuse. The popover should use the same field names as the other components. The data it returns, including the extra keys, must not change.

The popover keeps everything about the current entry in `state`. It counts typed characters in `state.dataLength`. It grows and shrinks `state.cipherData` in 16-byte blocks around that count. It reads `state.playButtonSound` to decide whether to load and play sounds, and `state.sequencialKey` to decide how the shift-style key cycles keypads. It stores the built key buffer in `state.keyLayouts[0]`. At finish it checks `state.commonDataType == 1` to decide whether to attach the common string with its MAC. The other components write the same concepts under the names `inputLength`, `playSound`, `sequentialKey`, `alertTitle` and `appIntegrity`. The dialog and the view are moving to these names at the same time, and the controller already uses `inputLength`. The popover is the one left on the old vocabulary.

Nothing here is a logic change. The problem is that the same value has several names across the codebase, and that `sequencial` is misspelled. The fix is to rename each popover reference to the shared name. The mapping is: `dataLength` to `inputLength`, `commonDataType` to `appIntegrity`, `sequencialKey` to `sequentialKey`, `playButtonSound` to `playSound`, `alertDialogTitle` to `alertTitle`, and `keyLayouts` to `keypadCache`. I am not adding accessor methods or a translation layer between old and new names. The other components already assign the fields directly, so doing the same here keeps one style. A shim would only keep the duplicate names alive.

One boundary must not move. The result intent still uses the key "mTK_dataLength", and I only change the expression that supplies its value. Callers read that key, so renaming it would break them even though the internal field is now `inputLength`. The same holds for "mTK_dummyData", "mTK_secureKey" and the other extra keys. The constructor parameter `sequencialKey` keeps its spelling for now. It is only a local name, and renaming it is a separate cleanup.

I need to hit every use of the counter, because a single missed one will not compile. That makes the compiler a good check. The uses are: the early return and loop bound in `addPasswordIcons`, the delete path that shrinks `cipherData` or resets it to null, the minimum-length check on confirm, `updateHintAndButton` and `updateSpaceKey`, the padding loop up to `maxLength`, the length check and append in `handleKeyInput`, `getInputLength`, and the clear routine. The six `KeypadViewPopover` constructor calls take the count, the sequential flag and the sound flag, so those arguments change too. The types stay the same, so argument order is unaffected. Both branches of the finish code test the integrity field, the one that builds secure data and the one that returns empty strings, and both must use `appIntegrity`.

Outside this class, the state type itself has to declare the new field names. Any other class that still reads the old names, which is probably some not yet reviewed, will fail to build and needs the same rename. I should also search for reflective or string-based access to these field names. A rename cannot catch those at compile time.

For tests, I want to confirm that behavior is identical. Typing N characters should give `getInputLength()` equal to N and a `cipherData` length of N times 16. A delete should reduce both, and deleting the last character should leave null and zero. Confirming below `minLength` should still show the dialog. At `maxLength`, further input should be refused and the space key disabled. The result intent should still carry "mTK_dataLength" with the unpadded count. Turning the sound option on or off should still control sound loading and playback as before.